The support jar loader only works on one developer's machine because the path to the agent support jar is written directly into the code as a fixed Windows location. The location should come from the agent's configuration instead. Also, every load leaves the opened jar file handle open, which should no longer happen.

Right now loadJarClasses builds a File from a fixed "D:/project/J2EE25/agent/quavilix_agent_support6.jar" path. It turns that into a URL for a URLClassLoader, then opens a JarFile to enumerate the entries and load classes. On any other install the path is wrong, and the scan just prints a stack trace. The path should come from Config, which presumably already knows where the agent lives. I'll use Config.getAgentSupportJarFileName(), and I still need to check that it returns a usable path on every platform the agent supports.

The JarFile is a local inside the try block and is never closed, so each call leaks a file handle, and on Windows it probably locks the jar. I'll move the declaration out of the try so a finally block can close it. The close has to be null-guarded because the failure can come earlier, for example from toURL or from the constructor itself. The close gets its own catch so an error while closing doesn't mask the original failure. I'm not using try-with-resources because the raw Enumeration suggests older source levels. A test should point the config at a temporary jar and check that its classes load and that the file can be deleted afterwards.